The segmented log has several consistency gaps. Appending a batch directly to the active segment, when there is no WAL, can interleave with other writers to that segment. Creating two partition directories concurrently can race. A topic config given at creation is dropped unless it has validation, so other settings are silently ignored. Deleting a topic leaves its config behind, and a recreated topic with the same name inherits it. I want appends and partition setup to behave correctly under concurrency, and topic configs to follow the topic's lifecycle.

In the no-WAL branch, the batch path calls active.appendBatch(events) with no segment lock. The segment offers lock and unlock, and probably other write paths use them, so this path can race with them on the same segment. I want to take active.lock() around the append and release it in a finally block, so the exception path stays covered by the existing IOException catch. I keep the metrics call and the completed future outside the lock so the critical section stays small. ensurePartitionDir does a check-then-create on partitionSegments. Two callers for the same key could both see an empty or missing list and both build one. Making the method synchronized is the simplest fix. Partition creation is rare, so a coarse monitor is acceptable, and it avoids threading a computeIfAbsent through code that throws IOException.

For configs, createTopic currently stores the config only when hasValidation() is true. Any non-null config should be stored. Only the log line should stay conditional on validation. A null config still leaves getTopicConfig returning defaults. deleteTopic removes topicPartitions but not topicConfigs, so I will remove the config there as well.

Tests should check these cases. A topic created with a non-validating config returns that config. After delete and recreate without a config, the defaults come back. Concurrent batch appends without a WAL produce distinct, contiguous offsets. Parallel ensurePartitionDir calls yield a single segment list.